The video details screen, the video list adapter and the test base all reach the Firebase database through single-letter method names such as a(...) and c(). These calls do not read as Firebase operations, so it is hard to tell what is read or written. Every Firebase access should go through the documented database methods, so the code is easy to read and works against the real library.

In VideoDetailsActivity today, the reference to the node named after the app comes from firebaseDatabase.a(...). A listener is attached with databaseReference.a(postListener). A view count update for an existing record chains .a(appName).a(firebaseId).a(model). A new record gets its key from databaseReference.a().c() and is written with .a(CREATE_ID).a(model). The same name a stands for getting a reference, getting a child, setting a value, pushing and adding a listener, told apart only by receiver and argument type, and c() is unclear. I'm mapping each one by its arguments and context onto the public API: getReference, child, setValue, push().getKey() and addValueEventListener. The behaviour I intend stays the same: existing records are still overwritten with the count plus one as a string, and new records still use the push key as both the child key and the stored id.

VideoListAdapter makes the same calls, and so does ScreenTestBase, which clears the tree with a null write and reads counts through a listener. All three need the same renaming or they will not build against the real library. Other callers probably exist and need a look. A test should check that the first view of a video stores "1" under a fresh key whose id matches that key, that a second view of the same video raises the stored count by one on the same node, and that the reset really empties the tree between tests.